The car tab's Koin scope is still bound to the address-selection navigation and the email-specific orchestrator. The tab wants only the shown car's VIN. The car tab should get its scope from the car itself and work with the general orchestrator type, so it stops depending on the address and email flows.

Right now ScopeDisposableEffect holds an AddEmailOrchestrator. On dispose it removes that orchestrator from the lifecycle owner's lifecycle and deletes the composable's Koin scope. The car tab view gets that same type out of the scope and adds it as a lifecycle observer. That view also builds its scope around AddressSelectionNavigationImpl. The effect only needs something it can register and remove as a lifecycle observer, so typing it as the concrete email orchestrator is narrower than it has to be. That typing also ties the car tab to the email flow.

I'll change the field type to com.galrebex.parch.Orchestrator and update the call site in the view to resolve Orchestrator from the scope. The scope now comes from a small VIN holder that implements CarTabVinProvider. Before switching, I need to confirm two things. First, that Orchestrator is a LifecycleObserver, so removeObserver still compiles. Second, that the car tab module really declares Orchestrator in this scope. A test should check that dispose removes the observer and deletes the scope under scopeKey.